Dialogs and other views pass raw numbers like -1 and -2 as width and height when they mean "fill the parent" and "size to content". Readers have to remember what those numbers stand for. Replace them with the named Android layout constants so the sizing intent reads clearly, with no change in behaviour.

MedalNobleLightUpRemindDialog's constructor calls the BaseDialogK super constructor with Gravity.CENTER, -1 and -2 for width and height. In Android's layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the dialog is full width and as tall as its content, but nothing at the call site says so. The same bare numbers show up across many dialogs and a few views. I want them all written the same way, so I'm changing them together rather than only touching this one file.

I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup here. I'm not adding local constants to BaseDialogK. The framework names are the ones readers already know, and they keep exactly the same values, so nothing changes at runtime. The cancelable and outside-touch settings stay as they are. There's no new behaviour to test. A quick look that the dialog still fills the width and wraps its height is enough.